The UI class hierarchy is being renamed project-wide. The base class for on-screen elements is now called Widget instead of Control, and the renderer singleton is now SpriteRenderer instead of Renderer. SelectorFadeTransition still refers to the old names, so it no longer matches the TransitionHost contract or the rest of the menu code. It needs to use the new names while keeping its fade and selector behaviour exactly as it is today.

SelectorFadeTransition keeps a selector field typed as Control. findSelector walks layout.getItems() and casts each item to Control, stopping at the first one whose id ends with "_selector". applyTransition takes Control parameters and calls Renderer.getInstance().resumeAndRedraw(). calculateSelectorTargetX takes a Control. The rename reaches the TransitionHost signature too: SlideTransition and SelectorSlideTransition now implement applyTransition with Widget arguments, and the menu classes move to Button, Container2 and Widget. This class has to follow, or it won't compile against the interface.

This is a type rename only. I'm keeping the existing raw List handling with explicit casts rather than introducing generics, because that matches the sibling transitions. I also won't touch the selector lookup, the fadeOutAlpha default or the centering arithmetic in calculateSelectorTargetX. The parts of applyTransition I'm not editing may still name Control or Renderer, so the whole file needs a scan for leftovers.

A test should check two things. The "_selector" item is still found in a layout, and the selector target x is still computed as (newWidth − selectorWidth)/2 plus newControl.getRelativeX(). The class should also still compile against the renamed TransitionHost.